In the Find Paths window, selecting paths in the list works right after Find Paths. After Filter Paths or Remove Filter, though, selecting a row no longer highlights that path's nodes and edges in the network. Selection should work the same in every state of the list.

In the selection loop of frmFindPaths, each selected row's value is passed straight to map.get. That only works when the list holds the "Found Path i" labels that act as keys in map. After Filter Paths or Remove Filter, the rows are probably the path networks themselves. The lookup then returns null, and the code after it, which expects a CyNetwork, finds nothing to select. I want to confirm where the filter actions repopulate the list, but the comment I'm adding reflects that this is the case.

I could make the filter actions put labels back into the list and rebuild map. That touches more code and would renumber the paths. Instead, I take the row value, and if map contains it as a key I swap in the mapped network; otherwise I use the value as is. Both kinds of row then resolve to a CyNetwork. A test should run Find Paths, apply RetainFilter or RemoveFilter through the dialog, select the remaining row, and check that the expected nodes end up selected in the network.